The device OTA manager no longer fits the updated device and shadow model classes. Child device lists from the shadow can now hold null entries. Several accessors are now exposed differently: online and success/failure checks, the last-update-time key, and the OTA state and update fields on the reported shadow. The OTA manager should build against these models again without any change in behaviour. The update check, the progress mapping and the start-update replies must keep working, and a null child entry in a reported list must never crash the update flow.

Today the OTA manager reads the reported shadow in a few places. hasNewerVersion walks the online children of `bean.childDevice` to decide whether any child shows an update. The progress handler records the last update time in SPUtil when `info.isSuccess`, and it builds a `DeviceInfo` from `reportedBean.childDevice`. The shadow-update handler reads `reported.oTAState` for the check result and origin, and logs `reported.oTA_update`. Those accessor names and the element nullability no longer match the model layer. The related code in the device manager is changing to call `isOffline()` as a function and to apply `filterNotNull()` before filtering children, so the children's element type is probably nullable now.

The fix is to follow the new model API rather than wrap it. `isOnline()`, `isSuccess()` and `isFailed()` become function calls. The last-update key is read as the `lastUpdateTime` property on DeviceStatusHelper. The OTA fields are read as `OTAState` and `OTA_update`. For the child lists I apply `filterNotNull()` before the existing filter or mapping. I could add null checks inside each lambda, but dropping nulls up front keeps the bodies unchanged and matches what the device manager does. The `DeviceInfo` construction maps children into a list, and the target field probably expects a mutable list, so the mapped result has to be turned into one. I still need to check that field's declared type to be sure.

Behaviour has to stay as it is. In hasNewerVersion, offline children still never count, and null children now simply don't count either. The result folding stays the same: values above 3 become 3, and a 1 is replaced by the newer-version check. Only a reply whose origin matches `checkOrigin` completes a check, and that gate still needs a non-null `OTAState`. The last update time is still written only on success, even though the outer branch also admits failure. The fallback to bridgeVersion for a null or empty update version is untouched.

Other call sites that use the same beans change together with this. These include IotDeviceManager's child filtering, the `IotRequestManager.getInstance()` accessor, and the upload models now using property setters. Anything else that still reads `oTAState` or calls `getLastUpdateTime()` needs a look. A test should feed a reported shadow whose child list contains a null, an offline child and an online child with a newer version. It should pin down that hasNewerVersion returns 1 without throwing, and that the `DeviceInfo` list skips the null. It should also check that an `OTAState` with a mismatched origin leaves `checking` set, and that a result above 3 reaches the callback as 3.